CleanupTask still implements the unclear f4.a_2 interface and returns the v3.h_2.a sentinel. Kind 0 still calls a vaultTask field on ChatGptAuthManager, when it should bring the app to the front. The callback classes around it are moving to Kotlin's standard Function0/Function1 and Unit. CleanupTask needs to follow, so callers and step lists can hold ordinary Kotlin lambdas and it stays type-compatible with them.

CleanupTask switches on kind. Kind 0 casts target to ChatGptAuthManager and runs its vaultTask through a VaultTask cast. Kind 1 walks an ArrayList of f4.a_2 steps and calls a() on each. It catches only Exception, so one failing step does not stop the rest, but an Error still ends the loop. Any other kind cancels a CancellationSignal. Every path returns v3.h_2.a. The neighbouring classes are moving to Function0/Function1 and Unit.INSTANCE: WorkTask, GeolocationCallback, and the new NoArgMethodRef, whose kind 1 calls MainActivity.bringToFront. So the lists that feed kind 1 probably already hold Function0 values, and the f4.a_2 cast would fail on them.

I'll implement Function0<Object> and rename a() to invoke(). Step elements get cast to Function0, and every return becomes Unit.INSTANCE. Kind 0 now invokes a bringToFront field on ChatGptAuthManager, cast to Function0. I still need to check that the field exists, is set before any cleanup runs, and that nothing else reads vaultTask. Other callers that call a() on this class have to change as well. Tests should pin down four things: kind 1 runs every step when an earlier one throws an Exception; an Error still propagates; kind 0 runs the front-bringing callback exactly once; and each kind returns Unit.INSTANCE.